The Hilt key factory for YLPdfReaderViewModel depends on unclearly named helpers, `androidx.activity.r_2` and `ei.a_2`, for its non-null check and its provider interface. This makes the class hard to read and inconsistent with the other factories. It should use the standard Dagger/javax.inject types, and its behavior should stay the same.

Right now `YLPdfReaderViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2`. Its static `provide()` gets the key from `YLPdfReaderViewModel_HiltModules.KeyModule.provide()`, passes it to `r_2.l`, and returns the same string. Nothing in the names says what `r_2.l` checks or what `a_2` stands for, but the usage points to a null check on a provided value and a provider interface. The sibling factories, such as YLBookViewModel, YLBookReaderViewModel, Form2ViewModel and the ApplicationModule factories, are getting the same treatment. I'm bringing this one in line with them so they all read the same way.

I'll swap `r_2.l(key)` for `Preconditions.checkNotNullFromProvides(key)` and implement `javax.inject.Provider`. `get()` still delegates to `provide()`, and the key is still returned unchanged. I'm leaving `Provider` raw to match the other ebook factories, though `Provider<String>`, as Form2 uses, would be tighter. The comment above the call still names `r_2.l`, so it needs updating too. A test should check that `provide()` and `get()` return the module's key. If the module ever returns null, it should fail at the provides check. Leftover references to `r_2` or `a_2` elsewhere still need a look.